In the moreedit screen, method names don't match what the methods do. `proceed()` only requests an interstitial ad. `launchNext()` shows one. `refresh()` opens the gallery picker. `canProceed()` checks storage permission. `loadBitmap()` captures a view. AllPIPs has the same problem with `openNextScreen()` and `prepareExit()`. The click handlers and ad listeners that call these read misleadingly, and their doc comments repeat the wrong meaning, for example "redraws". I want names and comments that describe the actual behaviour, with no change in what the app does.

In moreedit, `proceed()` requests an AdRequest unless an ad is already loaded, and onCreate calls it right after creating the InterstitialAd. `launchNext()` shows the ad if it is loaded and otherwise falls back to `proceed()`. `refresh()` starts an ACTION_PICK intent for images with request code 1. `canProceed()` returns true below API 23 or when WRITE_EXTERNAL_STORAGE is granted, and otherwise asks for the permission. `loadBitmap()` just delegates to PipSharedState.captureView. None of these names says what the method does, so the path click handlers read as "if can proceed, refresh", which sounds like a redraw. AllPIPs uses a different pair of names, `openNextScreen()` and `prepareExit()`, for the same load-ad and show-ad behaviour.

I'm choosing plain renames over restructuring. The bodies already do one clear thing each, and pulling the ad logic into a shared helper would be a larger change than the problem needs. I'll give both activities the same vocabulary, `loadInterstitial()` and `showInterstitial()`. moreedit also gets `launchGalleryPicker()`, `checkStoragePermission()` and `captureView()`. The bodies stay exactly as they are, including the isLoaded guard in moreedit's load method, which AllPIPs doesn't have.

Every caller has to change in the same step, or the build breaks. That means the nine path click handlers, MoreEditApplyClick, MoreEditAdListener.onAdClosed, MorePipOption1Click, and probably AllPipsAdListener. I'll also fix their comments so they say "opens the gallery" and "storage permission" instead of "redraws". A grep for the old names should come back empty. Behaviour doesn't change, so a compile plus a quick manual run is enough: each path button opens the gallery only when permission is granted, and apply still captures the view and shows the ad.